Schema parsing records the wrong data for attributes. Every attribute is stored with its namespace in place of its own text. Qualified-name attributes such as base="xs:string" are also taken apart wrongly: the code splits the namespace string, not the value, and mixes up which part is the local name and which is the namespace. References to types and groups therefore do not resolve. What I want is simple. Attributes keep their actual values. A "prefix:local" value resolves to that local name in the namespace bound to the prefix, and an unprefixed value resolves in the default namespace. Parsers across the schema code should use the same stream reader and context types consistently.

Today `copyAttributes` walks the reader's attributes and calls `putOnce` with the name and `getAttributeNamespace(i)`. Any component that relies on it ends up holding namespace strings where the attribute values should be. The sibling parsers, for example the element, complex-content restriction and extension parsers, make the same mistake when they read `id`, `base` and the rest. `readQName` is worse. It also reads the attribute namespace, splits that at the first ':', uses the attribute's local name or the namespace's prefix half to look up a URI, and finally builds `new PdfName(uri, prefix)`. Neither argument is the local part of the attribute value, so a value like "xs:string" never turns into the name the schema means.

The cause is the same in both places: the code reads the attribute's namespace where it needs the attribute's value. My fix is to read `getAttributeValue` everywhere. I could have kept the old split logic and only swapped the input, but its fallbacks, such as using the attribute's own name as the lookup key and preferring the attribute prefix, have nothing to do with QName semantics. So I am rewriting `readQName` to follow the XML rule directly. The text before the first ':' is the prefix and the text after it is the local part. The prefix is resolved with `reader.getNamespaceURI`, with "" meaning the default namespace. The result is built as `new PdfName(local, uri)`, local part first.

The edge cases depend on the exact conditions. Without a colon, `index2` is negative, so the whole value is the local part and the lookup uses "". A leading colon gives `index2` of 0. The local part is then everything after it, and because the prefix test is `index2 > 0`, the default namespace applies. If a prefix is unbound, `getNamespaceURI` probably returns null. I still need to check how `PdfName` and the later lookups handle a null URI.

The related edits go in together. Reader parameters move to `XmlStreamReader`. `processAttributes` takes a `Schema` context and a `ComponentList`, and it recognises attribute-group references as `ReferenceItem`, along with the comment that talks about the base type's name. The callers switch to `SchemaUtil.readQName` and `SchemaUtil.registerId`. Any other callers of the old signatures will also need a look, so everything compiles against the new types.

Tests should pin these down. `copyAttributes` should store the literal attribute values. "xs:string", with xs bound, should give local part "string" and the bound namespace. An unprefixed "foo" should give "foo" in the default namespace. ":foo" should give local part "foo" with the default namespace. A restriction or extension with `base` set should resolve its base type through the corrected name.